The test for the number dialog checks that a proposed value loads into the edit field with the accepted-border background. It never checks that the dialog's positive (accept) button shows the dark green text colour. That colour is the visual cue that the value can be accepted, so a regression in it would go unnoticed.

Today the test opens the number dialog and reads the `editFornum` field. It checks that the text is "5" and that the background is `formatos_borde_edit_aceptado`, then calls `aceptar` and checks the captured result on the screen. Nothing checks the state of the positive button itself. If the production code stopped colouring it, the test would still pass. I want one extra assertion placed before `aceptar`, while the dialog is still showing. It should compare `numero.getButton(AlertDialog.BUTTON_POSITIVE).getCurrentTextColor()` against the resolved `R.color.VerdeOscuro`.

I resolve the expected colour with `ContextCompat.getColor(pantalla, ...)` rather than reading `getResources().getColor` directly. That way the lookup works on every API level and, on API 23 and above, picks up any theme the screen applies, and `pantalla` is already the activity context in the test. The resolved int is what `getCurrentTextColor` returns, so the two compare directly. The only other change is the support-library import. I'm assuming the production dialog already sets this colour when the value is accepted, and I still need to confirm that.